The splash/launch tests cover the countdown path but not what happens when a user taps the splash ad. We need coverage that a tap on the ad opens its link in the in-app browser. The countdown running out while the page is open must not start the home flow behind it. Once the user comes back from the page, the start page should follow.

The launch test class already drives the launch activity through Robolectric. It follows the next started activity into a BaseActivity and checks that the screen is a WearbudsStartFragment. There is a helper, launchWithAd, and clickables() gives the tappable views. The ad-tap scenario (S2) is not pinned. The risk is that the countdown keeps ticking while the browser is in front and starts the next screen from under it. I'll launch with an ad URL and click the first clickable. Then I build the started activity and check its view_web WebView's lastLoadedUrl equals the ad link. Next I pause and stop the launch controller and idle the main looper well past the countdown. I use Duration.ofSeconds(12), which is probably comfortably longer than the countdown, though I should confirm its length.

With that in place, peekNextStartedActivity must be null. Peeking rather than taking matters here, so the assertion does not consume anything. Then I tear down the browser activity and restart and resume the launch controller. The next started activity should show WearbudsStartFragment. This needs new imports for WebView, R and Duration. The link-activity and start-fragment tests are being extended in the same spirit, but this test stands on its own.